PolyNeetActivity, and the other screens built the same way, extend a base class named f.h_2. They hide the action bar with M() and open the bottom-sheet menu with J(). These names are opaque, so the screens are hard to read and maintain. The activities should use the standard AndroidX AppCompat activity API by name, with no change in what users see.

PolyNeetActivity extends f.h_2. In onCreate it calls M() and hides the action bar when that result is not null. The bottom app bar's click handler creates a NavDrawerBottomSheet and calls m0(J(), "TAG"). Judging from how the two calls are used, M() is most likely the support action bar and J() the support fragment manager. The plan is to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() and getSupportFragmentManager() by name. I keep the null check before hide(), because a theme with no action bar still returns null there. The bottom sheet's m0 call and its "TAG" argument stay as they are.

The same swap has to happen in every activity that extends h_2. That includes PanCardActivity, user_Payment, the profile screens, exam_Doubts and landing_Railway. Each O(toolbar) becomes setSupportActionBar. ShowDialogClickListener calls activity.J(), so it moves to getSupportFragmentManager(). I still need to check that f.h_2 adds nothing on top of AppCompatActivity that these screens rely on. A smoke test should confirm that the action bar stays hidden and that tapping the bottom app bar opens the sheet.